In the authentication interceptor, the branch that logs in as an assistant uses numbered throwaway names such as jsonObject2, body2, client2, request2 and response2. These say nothing about what the values hold and are easy to mix up with the other login branches. Rename them so the assistant login path reads clearly, with no change in behaviour.

In case 2 the interceptor builds a JSON object holding email from getIdentityNumber() and password from getSmartNumber(). It wraps that in a JSON request body and POSTs it with a fresh OkHttpClient to the assistant login endpoint. On a 200 it parses the body into Login with Gson and stores the token through setToken, then closes the response. An IOException is caught and its stack trace printed. The only problem is naming. The "2" suffix probably exists to avoid clashing with the other branch's variables, but each branch of the when has its own scope, so a suffix isn't needed. A descriptive prefix makes it clear that this is the assistant flow.

I'll rename the locals to assistantCredentials, assistantBody, assistantClient, assistantRequest and assistantResponse. I'll keep responseBody and login, since they are already clear. Pulling the branches into a shared helper would cut more duplication, but it would also touch the other branches and risk changing behaviour, so a pure rename is the smaller step. The URL, headers, status check, close call and exception handling stay exactly the same. Since nothing observable changes, compiling plus any existing interceptor tests should be enough. A test could check that a 200 response on this path still stores the returned token.